The session provider function casts its captured object to an opaque type, d2_2, before setting it to true. That name says nothing about what it is. Readers should see the Compose state holder type, as other call sites across the codebase should, so the code is easier to follow.

SessionProviderFunction dispatches on a case number. In case 1 it casts the captured object to d2_2, calls setValue(Boolean.TRUE) and returns Unit.INSTANCE. Other places use the same d2_2 type the same way: one holds a setter for a Boolean state, others hold range and error delegates that get setValue(null). A Kotlin test remover in another file already treats it as a generic Boolean state. The object is clearly Compose's MutableState. The unclear name is the only problem; the behaviour is fine.

I'll import androidx.compose.runtime.MutableState in place of d2_2 and cast to it, and change nothing else. Cases 0 and the default stay as they are. The other files that import d2_2 need the same swap, and any leftover references should be searched for. A test should confirm that case 1 still sets the captured state to TRUE and returns Unit.INSTANCE.